In the transfer screens, the helper that picks out the scheduled/regular ("order") transfer flow is called isRetryableStatus. That name misdescribes what it checks, which is whether the part is an order transfer. The misleading names make the payee, manage, confirm and submit logic hard to follow. The helpers should be named for what they actually test, with behaviour left exactly as it is.

In the payee input fragment, isRetryableStatus(part) decides two things. It sets tranType to "013". It also keeps a mobile number picked from contacts from being written into payeeNumView, just as for repay_for_other_crcd. The other transfer fragments branch on the same check. For example, the manage fragment's comment says 定期和预约转账, and the confirm fragment shows "预约转账给". So the predicate really means "is order transfer". I'll rename it to isOrderTransfer at every call site in the same pass. If any file still calls the old name, the build breaks, so I need to look for remaining callers in the base fragment and other screens.

I'm keeping a rename here rather than adding a new function that wraps the old one, because that would leave the misleading name in the code. Nothing changes in the branch order or the logic. A test should pin down the existing behaviour: an order-transfer part still gets tranType "013" and leaves the number field untouched, and other parts apart from repay_for_other_crcd still get the picked phone number. The nearby comment still says "retryable parts" and probably should be reworded to "order-transfer parts".